The audio playback services do not own their handler message codes. Play, pause/resume, stop, per-block progress, end-of-download and the preview timer tick are all keyed by numbers borrowed from a different audio service class. The services therefore cannot be built or changed without that class, and a change to its numbers would quietly break messaging elsewhere. The message codes should come from the project's shared constants, as the audio ID and the cancel flag already do. Every start, toggle, stop, download and timer path must behave exactly as it does today.

Right now the handler in AudioService0619_2 switches on AudioService2.MEDIA_INIT_SOURCE, MEDIA_PAUSE_RESUME, MEDIA_STOP, MSG_START_PLAY_FILE, MSG_BLOCK and MSG_TIMER_COUNT. The senders use the same names: onDestroy, the start logic that picks between toggle and fresh play, the timer task, and the DownLoadTask that posts a block message carrying the URL and then a final message. AudioService0619 does the same. Both services depend on AudioService2 only for these integers. Other state they share, such as Constants.audioId, Constants.isCancelAsyncTask and Constants.limitTime, already lives in Constants.

The cause is just where the codes are defined. To decouple the services, I point every sender and every case label at Constants: MSG_AUDIO_PLAY, MSG_AUDIO_PAUSE_RESUME, MSG_AUDIO_STOP, MSG_CHECKBLOCK_OR_TRANSFERBLOCK and MSG_TRANSFERBLOCK_FINAL. These are case labels, so those fields must be compile-time constants (static final int) or the switch won't compile. The comments in both files name 610 as the toggle and 611 as the stop. The AudioService0619 comments also mention 643 and 644 for the block and final-copy cases. I still need to confirm that the Constants values match those numbers, so the comments stay true.

The timer tick is different. Its sender and its handler are both in this file, and I'm not sure Constants has a matching entry. So I use the literal 620 at both ends and avoid creating a shared name for something only one service uses. The cost is a magic number. I have to check that 620 doesn't equal any Constants message code, or the tick would run the wrong case.

The main risk is a mismatch between the sending and receiving sides. If onDestroy posts one value and the handler expects another, the stop never runs and the player keeps playing after the service is gone. Nothing reports an error; the message just falls through the switch. So each pair has to move together: the toggle-or-play choice in both branches of the start logic, the stop in onDestroy, the block and final messages in DownLoadTask, and the timer's 620. The block case keeps its check that ignores messages from a different URL's download, and that check still uses msg.obj. Order in DownLoadTask also stays the same: the final message is posted before moveFile in this service, and after it in AudioService0619.

Other places need the same treatment. AudioService0619 gets the identical renaming in onDestroy, its start logic, its download loop and its handler. Any other service or activity that still uses AudioService2's codes probably needs it too. That includes anything that talks to these services with the same numbers, so I'll search for remaining uses of those AudioService2 fields. I won't touch the refresh messages sent through sendMessage with refreshmsgId, since they already have their own identifier.

A test should send each code to the service handler and check the effect. The play code should stop and replace the current player. Pause/resume should flip isPlaying. Stop should leave the player stopped. A block message with a different URL should be ignored. The final message should start transferBlockAndPlay. Another test should start the service twice with the same audio ID and check that it toggles instead of restarting. It should also check that destroying the service stops playback and sets Constants.audioId to "-1". Finally, a check that 620 and all the Constants message codes are distinct would catch a collision.